The player fragment and the plugins no longer build against the current player library. They still use the generic core `VideoPlayer` type, write properties that are now reachable only through setters, call an ad-view method by an unclear single-letter name, and treat the current video sequence as always present. Plugins now receive the exo2 `ExoPlayer`. The fragment should compile against the library as it is now and keep its behaviour: player setup, DRM settings, Nielsen tracking on pause, buffering and resume, and ad-call building. It should also not crash when the player state has no video sequence yet.

Right now `PlayerFragment` imports `de.cyletra.vp2gen.core.VideoPlayer` and uses that type throughout. Plugins now take `de.cyletra.vp2gen.core.exo2.ExoPlayer` in `execute`, so the fragment and the plugin base it feeds into disagree about the player type. The file already imports `ExoPlayer` from exo2. I don't want to rename every `VideoPlayer` mention in a long fragment, so I'll import `ExoPlayer as VideoPlayer`. Every existing parameter, field and local keeps its spelling and now resolves to the exo2 class. A full rename would be tidier, but this keeps the change small. The same alias works for the Kotlin `StatePositionPlugin`. The Java plugins have no import aliases, so they switch to `ExoPlayer` directly.

The second break is property syntax. `playerStateListener`, `playerConfig`, `contentVideo`, `view` and `videoSequence` are written as Kotlin properties on the player. The same goes for `contentVideo` on `CutlistController`. Kotlin only offers a synthetic property for a Java setter when a matching getter exists. These members probably have setters without getters now, so the assignments no longer compile. I'll call `setPlayerStateListener`, `setPlayerConfig`, `setContentVideo`, `setView` and `setVideoSequence` explicitly. `widevineMediaDrmCallback`, `drmProtectionScheme`, `playerFragment` and `shouldAutostart` still appear to have both accessors, so I'll leave their assignments alone. I'll do this in both `with(player)` blocks, the one in the setup path and the one in the reload path, so they stay aligned.

Several smaller mismatches need fixing too. `onPause` calls `adview.f()` to decide whether to stop Nielsen tracking. The ad view now exposes `isAdFinished`, which says what the check means, and the condition keeps its sense: stop tracking when an ad view exists and its ad is not finished. `AirplaneModeReceiver` is now built with no arguments. I need to check how it reaches the fragment now, if it still has to. `getAdcallBuilder` takes a nullable `AdCallConfig`, but `ZenvotorAdCallBuilder` probably expects a non-null one. Making the parameter non-null moves that check to the callers, so I have to look at each call site. The snackbar lookup needs an explicit `findViewById<View>` type argument before the cast to `TextView`. Otherwise Kotlin can't infer the generic return type.

The player state's `videoSequence` is now nullable. The two Nielsen checks in the state-change handler dereference it directly. One runs after buffering ends, the other on the change from paused to playing. With a safe call, `videoSequence?.video is ContentVideo` gives false when there is no sequence. That just skips `nielsenLoadContentMetaData` for that event instead of throwing, which is the right result before any sequence is assigned. `StatePositionPlugin` had an explicit null check followed by a dereference. The safe call expresses the same condition more simply, and the playback position is still only stored for content videos.

In the Java plugins, besides the `execute` signature, `GeoblockCheckLive` calls OkHttp through single-letter methods. Those become `url`/`get`/`build`, `code()`, `body()` and `cancel()`. The 403-means-blocked branch and the single read of the body per branch stay as they are. I still need to check the other plugins, `PluginBroker` and anything else that names `core.VideoPlayer`, so the build is consistent.

For tests I want to pin down these points. After both setup paths, the fragment is registered as the player's state listener and the config and content video reach the player. A state whose `videoSequence` is null passes through the buffering and pause/resume branches without an exception and without loading Nielsen metadata. A content-video sequence still triggers `nielsenLoadContentMetaData` when buffering ends after a `BUFFERING` state and on the change from `PAUSED` to `PLAYING`. `onPause` stops Nielsen tracking only when an ad view exists and its ad is not finished. The geoblock check treats a 403 response as blocked and cancels the in-flight call on `terminate`.